The CYD view model no longer compiles against the API service. Its calls to check campaign eligibility, load the CYD campaign list and update the user's device information pass the request body under a parameter name that the service methods probably no longer declare. These three flows need to build again and send the same request models as before, so that CYD screens keep working.

In CydViewModel, checkCampaignEligibility, loadCampaignList and updateDeviceId each call a method on RetrofitClient.apiService inside launchWithResult. Each passes its request object as a named argument, submitModel. Named arguments in Kotlin tie the caller to the parameter name in the declaration. The service interface is probably being reworked elsewhere so these parameters are named differently or have no stable name, and then the calls stop compiling. The request models themselves, CampaignEligibilitySubmitModel, CydCampaignListSubmitModel and DeviceUpdateRequest, are built from the same fields as before.

I could rename the argument to match the new interface, but that would break again the next time the interface changes. Passing the body positionally works as long as it is the first, or only, parameter, so I still need to check each signature in the service for extra leading parameters. Other view models that call these same methods by name probably need the same fix. A test should check that each call still sends the expected model, with fields like sessionId "0" and saleType SaleType.CYD.label, and that the result reaches the right LiveData.